When a DetailPojo is passed through a Parcel, for example in an Intent extra or saved state, the receiving copy has an empty `list`, even though the sender's copy had ListData entries. Screens that read the unparceled object lose those entries. The list should survive parceling along with id, car_detail_id and st.

Right now writeToParcel writes only id, car_detail_id and st as strings, and the Parcel constructor reads those same three back in that order. `list` is left at its fresh empty ArrayList, and a comment even says the field is not written. So any receiver sees an empty list. The fix is to write the list after st with writeTypedList, and to read it back with readTypedList into the existing `list`, passing ListData as the creator. That keeps the read order matching the write order. This probably relies on ListData being Parcelable with a companion CREATOR, which I still need to check. I update the constructor's order comment and drop the comment about the list not being written.

A typed list fits better than writeList with a class loader: it needs no reflection, and the element type is fixed. An empty list round-trips cleanly. A test should parcel a DetailPojo with several ListData items, reset the data position, unparcel it, and assert the three strings and every list element come back equal and in order.